The favorite-images screen cannot get its view model through Hilt. FavoriteImageVm has an injectable constructor that takes a UserRepository, but it is not recognized as a Hilt view model. Obtaining it the standard Hilt way should produce an instance with the repository supplied.

FavoriteImageVm extends BaseRequestVM and delegates MVI state to MVIVMDelegateImpl. Its constructor is marked @Inject and takes UserRepository. Hilt only generates a ViewModel factory binding for classes annotated with @HiltViewModel, though. Without the annotation, a `by viewModels()` call from an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot build a class whose only constructor takes an argument, so creating the view model fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Writing a hand-rolled ViewModelProvider.Factory is the alternative. That would duplicate work Hilt already does, and it is probably out of line with how other view models in the project are wired, though that still needs a look. The host fragment or activity needs to be an Android entry point, and UserRepository must have a binding. Both need checking. A test should pin down that an instrumented Hilt host can obtain FavoriteImageVm with a non-null userRepository.